The student account's payments tab lets a user long-press an open cheque payment and issue an invoice for it. Nothing exercises that path end to end. A break in the context menu, the server call, or the PDF hand-off would go unnoticed. I want a test that starts from login with a student holding a receipt paid by cheque, and then invokes the invoice action from the account screen. It should confirm that the invoice PDF opens and that the server links the payment to a new invoice. The test must also pass reliably when run after other tests that open PDFs.

Today this class covers the bookkeeping menu's manual receipt, supplier card and expenditure screens. Each test drives the UI and then checks what reached the server through `Rest`. There is no test for producing an invoice for an existing payment. That feature sits on the student account's payments tab, not in the bookkeeping menu. It belongs here anyway because its result is a bookkeeping document: an INVOICE tied to the payment of a RECEIPT. The helpers I need already exist elsewhere: `StudentsTest.student`, `StudentAccountTest.openAccount` with its `PAYMENTS` tab index, `PeopleScreens.tab`, and `BookkeepingTest.started` for checking the launched intent.

I seed the data over REST instead of through the receipt UI. The receipt screen already has its own test, and going through it again would only slow this one down and add ways for it to fail. I post a RECEIPT for a fresh student whose name is made unique. It has one payment with `paymentMethodId` 2, which I take to be the cheque method. The payment carries a cheque number and payment and validity dates of yesterday. A unique student means the extended-documents lookup by client id sees only this test's documents.

The payments tab is a `TreeViewAdapter` over a `RecyclerView`, and it starts collapsed. I call `expandAll`, then measure and lay out the list by hand: a fixed width of 720 and at most 4000 high. Without that layout pass, Robolectric probably leaves the RecyclerView with no bound children, so there would be nothing to click. I find the payment row by its view type, `R.layout.balance_row_new_payment`, rather than by position. The order of tree nodes is an implementation detail I don't want to pin.

Long-pressing the row should open a context menu as an `AlertDialog`. I assert that the first item's id is `context_balance_invoice_for_payment`, which pins the menu order for an open cheque payment. Then I click that item through its `ListView`. After idling, `BookkeepingTest.started` must show an `ACTION_VIEW` intent of type `application/pdf`. On the server side, the receipt's first payment must now have a non-null `invoiceId`, and the client's documents must include one of type INVOICE. I read the receipt as element 0 of the extended documents, which assumes the receipt comes first. If that ordering turns out not to hold, I should search by `documentType` instead. The invoice check is deliberately loose, a string `contains` on the serialized array. It proves the document exists without tying the test to its position or fields.

Opening the PDF goes through a FileProvider. FileProvider probably caches its path roots statically per authority, so a cache built by an earlier test in the same JVM can point at a stale files directory. That would make URI generation fail depending on test order. `BookkeepingTest` already has `forgetFileProviderRootsOfEarlierTests` for this, so I call it from a `@Before` in this class rather than copy the reflection logic.

No production code needs to change. The additions are test-side: imports for the dialog, menu, list, fragment, RecyclerView and tree adapter types, the student account activity, and JUnit's `Before`. The test should fix four things: the row can be found, the invoice action is offered first, a PDF viewer is launched, and the server records the payment-to-invoice link.